The order screen crashes on opening when the logged-in account's first user has no app id set. Separately, choosing any order status other than the first in the status dropdown is silently ignored. Both should work: the screen must open safely, and every status choice must take effect.

When the order screen loads, it reads the saved login and compares getAppId() of the first user to 4, to hide the total, time and unit fields. getAppId() probably returns a boxed Integer. Comparing it with == 4 unboxes it, so a null app id throws a NullPointerException. I add a null check before the comparison. A null app id then means the fields stay visible, the same as any id other than 4. The existing checks still cover a null account. I am not adding a guard for an empty user list, because that was not the reported problem.

The status spinner's onItemSelected only acts when i == 0, so picking any later position does nothing. Since i is never negative, I widen the condition to i >= 0 so every position runs through the existing lookup. That lookup already null-checks orderItemSpinnerAdapter.getItem(i). Tests should cover a null app id not crashing, app id 4 still hiding the fields, and a later status being applied.